The notification click handler sets raw integer intent flags and uses redundant class casts, so nobody can tell at a glance how the home or article screen is launched. It should say what it does in readable terms, with exactly the same launch behaviour.

When a notification is tapped, the handler reads an id string. If the id is "0", it starts MainActivity. Otherwise it starts TelrerixDetail and passes the id as "ArticleID". Both intents get the literal 268566528 as flags, and each Intent constructor wraps the target class in an unneeded (Class<?>) cast. The number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So I can write it as those two framework constants OR'd together, and setFlags receives the same value.

This is a pure readability change and the flag value must not shift. For the same reason I keep setFlags and do not switch to addFlags. The sibling listeners that use 1208483840 get the same treatment separately. A test should check that tapping a notification with id "0" launches MainActivity, and that any other id launches TelrerixDetail with that ArticleID. In both cases the flags should still equal NEW_TASK | REORDER_TO_FRONT.